Across the SUC cost tasks, the code casts the results of SurrogateObject.getData and similar lookups by hand, and casts Iterator<Map>.next() to Map even though it already returns Map. These casts add noise and raise redundant-cast warnings. We want them gone with no change in behaviour.

In GetSUCShippingImportViewCostByDescriptionTask, the code casts supplierUnitCost.getData("type") to String. It also casts iterator.next() to Map, although the iterator is already declared as Iterator<Map>. That second cast is redundant whatever getData returns. The getData cast can only go if getData infers its return type from the assignment target. It probably has that generic signature now, or is getting it in the same sweep, and I need to confirm that before relying on it. The same pattern repeats in the sibling tasks, and one of them also casts the result of Collections.valuesFromMaps.

I am removing the casts, not wrapping them in a typed helper, because with inference the compiler still inserts the cast at the assignment. A value that is not a String still fails there, and a null type still passes through to the existing equals checks. The isSucSub test and the OTHER-row handling keep the same logic. A test should check that SUC type detection and the COST_TYPE_PARAM_NAME filtering give the same results as before, and the whole module should compile cleanly.